The alerts application still creates its sim proxy from the general sim client and device-info classes. The proxy now has to be built from the context client and the explicit focus client, so that alerts report context and take audio/visual focus through the proper channels.

Right now initializeSimProxy constructs a SimClient, an EventType and a DeviceInfo from the application and passes all three into the SimProxy constructor. The proxy is moving to depend on ContextClient and ExplicitFocusClient, so the two old objects no longer fit its constructor. I swap the imports and build a ContextClient in place of the SimClient and an ExplicitFocusClient in place of the DeviceInfo. The EventType argument stays as it is. I keep the local names aSimClientHelper and aSimDeviceInfo for now to keep the edit small, though the second name no longer describes what it holds and is worth renaming later.

Other code has to change with this. SimProxy's constructor and its fields need the new parameter types, and anything that called device-info or generic client methods through the proxy needs to move to the context or focus APIs. That still needs a check across the project. A test should confirm that initializeSimProxy builds a SimProxy with the three collaborators in the right order.